The SharedPreferences file name and the floor/carry flag keys are written as raw string literals in several places: the home page fragment reads them and the pay-order screen clears them. If one copy drifts, the upstairs and carry flags go out of sync across screens. The goal is one shared definition that every reader and writer uses.

Right now the home page fragment reads "floor_show" and "carry_show" from the "com.norvario.bld" preferences with a default of View.GONE. It treats only View.VISIBLE as true and fills mRequestData.isNeedUpstair and isNeedCarry from that. After an order saves successfully, PayOrderActivity removes the same two keys using its own literals. These flags are probably written in SelectItemInfoActivity, so that activity is the natural owner of the name. I'll point both sites at SelectItemInfoActivity.SP_NAME, FLOOR_SHOW and CARRY_SHOW. That activity still needs a check that it defines these constants with exactly the current literal values, and that its own writes use them. If any value changes, existing stored flags would be orphaned.

The logic stays the same: the GONE default, the VISIBLE comparison, and zeroing floorNum when no upstairs is needed. In the same spirit I'll swap magic request codes for named ones, DistributionTeamActivity.REQ_CODE and CameraUitl.REQ_PICK/REQ_CAMERA, keeping their values. A test should confirm that a flag set to VISIBLE on the select screen reads back as true here, and reads as false after the order is paid.